The command-line tool has three bugs. During discovery it can crash when the first address gets no response. After a script syntax check, the input file is re-opened without closing the previous reader. Hex dumps of byte arrays come out wrong for bytes above 0x7F. Each should be fixed so the tool behaves reliably.

In the discovery loop, the check for the second address reads discoveryResponse[i-1].getResponseFromAgent() without checking for null. If the first address got no response, that slot is probably null and the call throws. I want a null to count as "not from an agent", so I'm adding a null guard inside the existing condition rather than restructuring the loop. In the syntax-check path, initInputFile() replaces m_InputBuffer after m_ScriptEngine.execute(true) has read to the end. The old reader is never closed, so its handle leaks. I'll close it and null it out first. I still need to check how initInputFile treats an existing buffer.

In the hex formatter, (long)array[i] sign-extends negative bytes. Those values are then below 10, so a stray "0" gets prepended and the digits are garbled. Masking with 0xff gives 0–255. A test should cover bytes 0x00, 0x0F, 0x80 and 0xFF, plus discovery with a null first response.